SplashActivity, like several other screens, still casts its own `viewModel` to its concrete type (`SplashViewModel?`) at every use. The cast is noise, and it can drift out of step with the real type. Call sites should reach the view model directly with the same null-safe behavior, so the code reads cleanly and stays consistent across screens.

In `SplashActivity`, `checkEnableAntiAliasing()` and the `let` block that runs the version check inside `ioRun` both go through `(viewModel as SplashViewModel?)`. The cast only does something if `viewModel` is declared with a wider type than the screen's own view model. The sibling screens are being cleaned up the same way: `DecorateSelfFragment` drops its `DecorateSelfViewModel?` casts, `PermissionRemindActivity` drops its `ActPermissionRemindBinding?` casts, and `RecordActivity` drops its `as? ActRecordBinding` casts. That suggests the base classes or the generated Hilt parents now expose `viewModel` and `binding` with the concrete type. I still need to check that this is true for `Hilt_SplashActivity`; otherwise `checkEnableAntiAliasing` won't resolve.

I'm keeping the `?.` so behavior stays the same when `viewModel` is null: nothing is called, and the version-check block is skipped. The countdown logic and `NetworkUtils.isAvailableByPing()` are untouched. I'm not adding `!!` or `lateinit`, because that would change how a missing view model is handled. This is really a compile-level change. A test mainly needs to confirm that the splash flow still calls `checkEnableAntiAliasing` and still starts the version check when a view model is present.